The wallpaper click handler and its sibling click listeners are cluttered with casts that add nothing, such as casting a gallery list entry back to its item type. The code should read cleanly and compile without these casts, with click behaviour unchanged.

Right now WallpaperClickListener takes the image path by casting activity.galleryList.get(pos) to GalleryItem and then reading path. That cast is probably redundant: if galleryList is declared with GalleryItem as its element type, get already returns a GalleryItem. This needs a quick check of the field's declaration before the cast goes. Once the cast is gone, the GalleryItem import has no other use and can go too. Nothing else changes. The index is still holder.getAdapterPosition() into the activity's list. The dialog is still skipped when the activity is finishing or the path is empty.

The other listeners are cleaned the same way: the editor fields, EpgProgram lookups, ApiHelper, Activity and Preferences fields, and a boolean cast. Their now-unused imports go as well. If the generic types hold, the project compiles with no raw-type warnings here. A test only needs to confirm that tapping a wallpaper still opens the dialog with the same path.